The service details screen refers to its content_general include and its toolbar include by names that the ServiceDetailsBinding class does not expose, so that screen cannot reach those nested bindings. Expose both includes under the names the screen expects, so the screen compiles and works.

Today ServiceDetailsBinding holds fields such as pageIndicator, nameView and priceView, and variables for the Service and its ServiceDetailsViewModel. It has no field named actionLayout or toolbarLayout, yet the screen wants to reach the content_general include as a LoadingStateBinding and the toolbar include as a HeaderToolbarBinding by those names. Other binding classes in the project are being fixed in a similar way. Some get their fields renamed, and ToolbarBaseBinding keeps its fields and adds aliases. I choose the additive route here: two new public final fields, set in the constructor. That way nothing that uses the existing fields has to change.

The risk is in how the constructor wires things up. I plan to take actionLayout from the `toolbar` parameter and toolbarLayout from `pagerAdapter`. Those parameter names do not obviously match the includes, and I have not confirmed their declared types. Because the class only stores references, a wrong slot order would still put the wrong include behind each name. Before relying on it, I need to check the subclass's bindings array and the parameter types. A test should inflate the layout and assert that actionLayout is the content_general include's binding and toolbarLayout is the toolbar include's binding.